Testers on debug builds must type sign-on credentials by hand every time they sign in. A debug build should be able to fill the sign-on form when the user long-presses on sign-on. Release builds must not fill anything in. This matters because repeated manual entry slows down testing.

Today BaseBusinessRulesImpl keeps a set of lazily created per-feature rule objects, such as journieRewardsRules and mortgageRules, and exposes them through BankingRulesIntegration. Nothing on that interface gives the sign-on screen any credentials to fill in. I want the screen to ask the rules layer through BANKING.getRules() instead of knowing about debug setup itself. So I add getPrefillValues() to the interface, returning a LoginCredentials. In the base implementation it returns a public prefillValues field. I initialise that field to an empty LoginCredentials, not null and not lazily created like the rule objects. That way callers never need a null check, and a debug setup can simply assign real values.

Adding a method to the interface means every other implementer needs it too. I still need to look for implementers besides BaseBusinessRulesImpl. I also need to wire the debug setup that assigns the field and the long-press handler that reads it. A test should check that a fresh rules object returns non-null, empty credentials. It should also check that values assigned by a debug setup come back from getPrefillValues().